The address tests in this class keep their own private fakes for the device geocoder and for off-main-thread filtering, so other tests cannot share them. Each test also signs in by driving the whole sign-in screen. The error-path test checks only a blank postcode; it never checks that an address with a blank street is refused with "Please enter your street address." The address tests should share the same device fakes as the rest of the suite and reach My addresses as a returning signed-in user. The error-path test should also pin the blank-street rule.

Right now this test class declares two shadows as nested classes. DeviceFilter wraps Filter.filter so filtering runs through the real framework path, as on a device, instead of Robolectric's main-thread filtering. DeviceGeocoder returns whatever addresses sit in a static list for any position. The @Config points at these nested classes, setUp clears the list before each test, and the geocodes helper clears it and adds one Address. This works, but it is local to this file. Any other test that needs a fake geocoder or device-like filtering has to copy it.

I want both fakes to live as shared shadows in the app's test package, so the @Config here refers to those shared classes. The helper then just tells the geocoder about an address through a single call instead of touching a static list directly. Because that list is no longer mine to clear in setUp, the shared geocoder probably has to reset itself between tests, or AppHost.start has to reset it. I need to check that before I drop the clear, or one test's address could leak into the next. I also need to confirm that the shared filter shadow keeps the worker-thread behaviour that the old comment describes.

The sign-in path is the other heavy part. signIn builds a BaseActivity, starts SignInActivity, types the email and password, clicks the button, waits for the next started activity, and asserts it is AddAddressActivity. That repeats what the sign-in tests already cover, and it makes every address test depend on the sign-in screen's routing. The HelpAndRewardsCardTest still goes through the sign-in screen, and that is deliberate there. Here I would rather sign the user in through AppHost and open AddAddressActivity directly via its Companion.startActivity, the way a returning user reaches My addresses. I also drop the wait on PrefUtils.getMall. The mall belongs to the sign-in flow, and this test only needs the address list to hold one item before it starts. I should check that nothing later in these tests relies on the mall already being set at this point.

For the error path, the test already blanks the postcode and expects "Please insert postal code". I extend it to restore the postcode to "8001", blank edtStreetName, save again, and wait for the toast "Please enter your street address." The method name should say "blank fields" rather than only the postcode. The order matters. The postcode must be valid again first, otherwise the postcode message could mask the street check, depending on which field the activity validates first.

In the activity itself, the success branch checks status == "200" twice, nested inside itself. The non-200 branch then shows response.message(), which is the HTTP reason phrase and not what the server said. That nesting should collapse to one check, and the error toast should show response.body()!!.message. The body is already known to be non-null in that branch, so this is a small fix that follows from the same review.

A related flakiness is worth fixing while I am here. In HelpAndRewardsCardTest, isFinishing is asserted right after a dialog button click. If finishing happens off the immediate call, a bare assertTrue races, so it should become AppHost.waitUntil(scanner::isFinishing).